The image loader setup in SUILApplication is written against classes and methods with unclear names such as com.a.a.b.i, f_2 and a chain of bare a(), b() and c() calls. Nobody can tell from reading it which settings are applied. It should use the image loader's readable public API and keep the same behaviour: thread priority, memory and disk-cache naming, LIFO order, debug logging and initialisation.

Right now initImageLoader builds a com.a.a.b.g configuration through new i(context). It calls a(3), a(), a memory cache sized as the smaller of Integer.MAX_VALUE and a quarter of getAvailableMemoryMb() in bytes, a file-name generator c, LIFO ordering from b, then b() and c(). It then hands the result to f_2.a().a(config). The steps map one-to-one onto the Universal Image Loader builder. So I rewrite the chain with named calls: ImageLoaderConfiguration.Builder with threadPriority(3), denyCacheImageMultipleSizesInMemory(), memoryCache(new LRULimitedMemoryCache(...)), diskCacheFileNameGenerator(new Md5FileNameGenerator()), tasksProcessingOrder(QueueProcessingType.LIFO), writeDebugLogs() and build(). Then ImageLoader.getInstance().init(config). I keep the memory-size expression as it is, including the clamp to Integer.MAX_VALUE, so large devices don't overflow the int.

The subclass App overrides initImageLoader and has to move at the same time. It uses a BaseImageDecoder wrapped by ContentUriDecoder, an LruMemoryCache of 2 * 1024 * 1024 and imageDecoder(decoder). Otherwise both would reference two APIs. MainActivityTest resets the singleton by a static field name and checks the debug log text. Both change with the real API: the field becomes "instance" and the log must start with "Initialize ImageLoader with configuration". The test should still confirm the "uil-images" cache directory exists after onCreate.